Every UI test that signs in a user has to register the user-info and upload endpoints on the fake server itself in its @Before setup. This is repetitive and easy to forget. A test should get a working fake server with those endpoints already available, and only have to seed its data.

Right now ParentInfoTest's signIn calls UserInfoEndpoints.register(host.server) and UploadEndpoints.register(host.server). Only after that does it add the "users" data and set the access token. BabyInfoTest repeats the same two register calls. So every test that touches user or upload screens carries this wiring, and a missing call probably shows up as a confusing failed request rather than a clear setup error. I want the endpoints registered once, where the fake server is built, probably in Host or its server setup. That code still needs a look. I'd rather do it there than add a shared base test class, because the registrations belong to the fake backend, not to any one test's fixture.

With that in place, the tests drop the two register calls and their imports, and keep only the seed data and SpUtils.setAccessToken("t1"). Registering twice must not happen, so I'll check for other callers. The existing ParentInfoTest and BabyInfoTest flows passing unchanged is the check that the endpoints really come pre-registered.